TypeBlock and several sibling blocks override drop, meta and state-container hooks under names the base block API no longer uses. The overrides either fail to compile or are silently bypassed. Each block must keep its existing drop rules, meta encoding and properties.

TypeBlock overrides three hooks. getItemDropped returns TYPE_DROP_A for the DEFAULT variant and TYPE_DROP_B for every other variant. getMetaFromState returns the variant's getMeta(). createBlockState builds a StateContainer over typeProperty. The base block now exposes these hooks as getItemDroppedWithFortune, getPropertyValueCount and createStateContainer. The @Override annotations therefore no longer match. I'll rename the overrides and leave every body as it is. Keeping bridge methods under the old names in the base class would leave two names for one hook, so I'm not doing that. The name getPropertyValueCount is unclear for a method that returns a meta value, but it is the name the base class uses.

The same rename has to run through the other block classes. Callers change too: PlantVariantBlock.getMetaAt calls the meta hook directly. CropBlock3 also needs getItemDrop renamed, and its Vec3i parameters become BlockPos. Other callers of the old names probably exist and still need a look. A test should check that TypeBlock drops A only for DEFAULT, that the meta hook round-trips through getStateFromMeta, and that the state container holds typeProperty.